The recharge prompt that opens from the avatar-load callback in the live-hosting activity assigns its dismiss handler through a field name that the recharge dialog fragment no longer uses. It should use the name the dialog now expects, so that dismissing the dialog still reaches the caller's result callback and the host is not left waiting.

In this avatar-load callback, a RechargeDialogFragment is built with newInstance(0, null). If the result is non-null, the code sets two things before showing it through show12 on the activity's support fragment manager: a dismiss handler, UpLiveActivity$29$3, and a result handler, UpLiveActivity$29$4. Both wrap resultCallback. The dismiss handler goes into onDismissListener. The dialog's fields are being renamed, and its dismiss hook is now called dismissListener, so the old assignment no longer matches the field.

The fix is just to write the same handler into dismissListener. The null check, the result handler, and the show call stay as they are. I am not adding a setter, because this code already writes resultListener directly. Other files in this package are also being updated for renamed members: LiveRoomInfoStore.logTag and LiveSDKApi replace the old room-info key and client type. Any other place that sets the dialog's dismiss field probably needs the same rename, and I still need to search for those. A test should show that closing the dialog without recharging still triggers the dismiss path and resultCallback.